The date-range query flow in the work-attendance screens hardcodes the request code 2014. The activity and the in-book fragment each use this literal when launching the double date picker, and again when matching the result. Nothing ties the copies together, so changing one, or reusing 2014 for another picker launch, would silently break result handling. The request code should be defined once and shared by both screens. Behavior must not change.

Right now WorkAttendActivity, on its find-time click, builds an intent to DoubleDatePickerActivity. It puts 2014 into the "request_code" extra and also passes 2014 to startActivityForResult. Its onActivityResult then switches on requestCode with a case 2014. WorkAttendInBookFragment repeats the same three uses of the literal. The comments in both places already point out that these numbers must agree, which says the coupling lives only in people's heads. I'll add a named constant, REQUEST_CODE_WORK_ATTEND_FIND_TIME_SETTING, to the project's Constants class and import it in both files. A per-class private static final would not make the two screens' shared value explicit. The new constant has to be a compile-time constant int so it still works as a switch case label.

The value has to stay 2014 so the behavior is identical. The picker probably reads the "request_code" extra, and it still needs a look whether DoubleDatePickerActivity or any other caller compares that extra or the result code against a literal 2014. Any such spot should move to the constant too. I should also grep for other 2014 literals that mean this request. The comments that mention "case 2014" can stay accurate as long as the value is unchanged. A test should check that picking a range in either screen still reaches the validation branch in onActivityResult.